The Login screen keeps the Privacy Policy and T & C link markup in a local variable named `termsAndCode`. That name is misleading because the string holds policy links, not terms and code. It should be renamed to describe its contents, with no change to what the user sees or can click. This is part of a wider naming cleanup across the app.

In Login's view setup, a local string holds HTML with two anchors, one for the privacy page and one for the terms page. That string goes through Html.fromHtml into tv_privacy, which is then made clickable with LinkMovementMethod. The variable is called termsAndCode. The name reads like a garbled "terms and conditions" and does not say that the value is link markup. The fix is a plain local rename to something like policyLinksHtml, which names both what the string contains and its format.

The variable is local to this method, so the rename affects only the declaration and the one place it is passed to Html.fromHtml. The string literal, the clickable flag and the movement method all stay exactly as they are, so nothing changes for the user. I'm not going to change the deprecated single-argument Html.fromHtml call or the unescaped ampersands here. Those would be behaviour concerns, and this is a naming pass only, matching the renames being made in the other adapters and screens. A test isn't really warranted. At most, I'd check that the privacy text still renders both links and that they are still clickable.